The Couchbase table-options helpers carry names like CouchbaseTableOptionsTableOptionsClosure, ...Closure2 through ...Closure5, and CouchbaseTableOptionsAnyToLiteralClosure. They say nothing about what each object does. Someone reading the tableOptions list cannot tell which reader goes with which bucket setting without opening each object. Each helper should be named for what it reads or produces: the RAM quota, flush flag, replica count, replica-indexes flag, max TTL, the plain literal and the JSON string literal. Behaviour must stay exactly the same.

Today this file holds seven singleton objects. Two turn values into literals for the settings block. One is plain toString() for numbers and flags. The other wraps text in double quotes and escapes backslashes first, then quotes. The other five each read one property of a CouchbaseTable: ramQuotaMB, isFlushEnabled, replicaNumber, isReplicaIndexes and maxTTL. Their doc comments are already good. Their names are the problem: a numbered series of "Closure" suffixes that only describe the function's type, not its purpose.

I'll rename each object after the setting or literal form it handles. I'll keep them as objects implementing the same function types and leave their bodies untouched. Turning them into lambdas or property references, the way compressionMode and the others use CouchbaseTable::getCompressionMode, would also work. But that changes more than the naming problem calls for. A name change is the smallest step that makes the intent readable.

The options-list file has to follow. Its anyToLiteral and stringToLiteral vals point at the two literal objects, and the five CouchbaseElementOption entries pass the property readers. The order of that list fixes key order in the rendered block, so I'll change only the references and not reorder anything. Other modules with the same "...Closure" style, in SQL builder, Cassandra and MySQL introspection, should get the same treatment. Any remaining references to the old names elsewhere in the project still need a search before this compiles.

A test should check that the rendered settings block is unchanged. That means the same key order and defaults, and string values quoted with the same escaping.